ItemViewTag's setter names no longer match what callers store in each slot. The navigation drawer records the clicked menu item, and tab pages record their layout helper, through names that mislead anyone reading them. The tag's setters should be renamed to fit their slots, and every caller updated.

In onItemClick the drawer first clears the menu entry on the view's ItemViewTag by passing null cast to MenuContainer. The cast picks one overload. It then walks the menu's itemIterator, compares each MenuItem2 id with menuItemIds.get(position), stores the match and breaks. If nothing matches, the tag stays null, and that must keep working. The tab-page code stores a ControlLayoutHelper through the tag's current setLayout. Once ItemViewTag is renamed, the menu item goes through setLayout and the helper through setAdapter.

Both renames have to land together. If I rename only the menu-item setter, setLayout would end up with a ControlLayoutHelper overload next to MenuContainer and MenuItem2 overloads. If the helper type is related to MenuContainer, the null-cast call could then resolve to the wrong one. I still need to check that setLayout keeps both the MenuContainer and MenuItem2 overloads. I also need to find every other caller and getter, probably in more files.

A test should pin three things. Clicking a drawer entry leaves the matching item on the tag. A position with no match leaves it null. New tab pages still carry their ControlLayoutHelper.